The device-list presenter's public methods have names that read like view callbacks but do something else entirely. The method called "show no devices" loads the device list, "show loading" registers the device-list change listener, "show refresh complete" starts a LAN search, and "show device password" stores a password on a device. A helper with an unclear numeric suffix sends the phone's current time to a device. Anyone reading the fragment or the contract is misled about what each call does. I want these methods named for what they actually do, with no change in behaviour.

Right now the fragment's pull-to-refresh handler, its resume path and its hidden-changed path all call showNoDevices. That method actually shows progress, asks the model to load the account's devices and, per its comment, sets the current user's status to the device count. initData calls showLoading, which replaces DeviceManager.deviceListChangeListener, because DeviceManager holds only one listener. onActivityResult for request code 3 calls showRefreshComplete. That method starts the LAN search: above API 26 it waits for the Wi-Fi network request and runs from onAvailable, and on older versions it runs at once. The password dialog calls showDevicePassword, which keeps the plain password as the auth code and only the encrypted form as the password. After device info is queried, setTimeZone4 builds a time string without zero-padding and passes it to QvDeviceCore's setTimeZone, and its result is not acted on. None of the names describe these actions, and the "4" suffix is unclear.

I plan to rename all of them to verbs that match their bodies: loadDevices, watchDeviceList, startLanSearch, setDevicePassword and syncDeviceTime. I prefer a straight rename over keeping the old names with explanatory comments, or adding new names that delegate to the old ones. Both of those would leave the misleading names callable and keep two vocabularies alive. The bodies stay exactly as they are. The time string keeps its unpadded fields and the result stays ignored. I am only fixing names here.

The rename has to reach every place that uses these names. That covers the DeviceListContract interface, where I also change the odd selectPassword parameter to password. It covers the four kinds of call sites in the fragment. It also covers the internal call to setTimeZone4 inside the device-info callback. A comment in the LAN-result handling says connect mode 1 makes showDevicePassword fetch the CGI port directly, so it needs the new name too. I still need to check for other implementations of the contract, other callers, and any string-based references such as reflection or logging by method name. A compile-time error would catch the first two, but not the third.

A test should pin down that behaviour is unchanged after the rename. Refresh should trigger a device load, and resume and becoming visible should each trigger one only when the list is not already refreshing. initData should register the list listener. A result with code 3 and RESULT_OK should start the LAN search. A non-empty dialog input should set the device's auth code to the plain text, while empty input should call nothing.